In the Home tab's "my rooms" list, deleting a room can remove the wrong one when the user's saved rooms include a room the home no longer knows about. That room is not listed, but it still seems to shift which saved entry a tap hits. Deleting a row should remove exactly the room the user tapped and keep every other saved entry, known or not.

Opening the my-rooms list (tvMyRoom) shows only rooms that resolve to a real room in the home, such as 客厅 and 主卧. An entry whose id matches nothing in the home, like "room-gone", is left out. My guess is that the delete control on a row (ll_control_my_room) works from the row's adapter position and uses it as an index into the stored myRooms array. If so, once a hidden entry sits ahead of the visible ones, tapping 客厅 removes the wrong saved entry. I want the row to carry its room's id and the delete to remove that id. I will not drop unknown entries from the saved list while rendering. That would quietly change the user's data and still would not cover every way the list can get out of step.

The test puts an unknown room at the front of myRooms for user-li-ming and waits until both known rooms are listed. It then taps delete on 客厅 and checks that the stored list becomes exactly "room-gone", "room-master". That pins three things: the tapped room is gone, the unknown entry is kept, and the order is preserved.